Replacing the fixing presets for one project currently erases every stored preset in the database, including those that belong to other projects. Only the given project's presets should be replaced, and presets for other projects must stay as they are.

Right now `replacePresets` builds a scoped delete on `FixingPresetDao.Properties.Project_id` equal to `projectId` and runs it with `executeDeleteWithoutDetachingEntities`. It then calls `getFixingPresetDao2().deleteAll()`, which wipes the whole table. That makes the scoped delete pointless and destroys every other project's presets. It looks like the intent was cleanup after a raw query delete: the entity cache still holds the rows that were just deleted, and `detachAll()` is the call that clears it. Swapping `deleteAll` for `detachAll` keeps the delete scoped and stops stale cached entities from coming back on later loads. I also need to fix the doc comment, because there is now one delete, not two.

A null list still leaves everything alone. An empty list still runs the scoped delete and inserts nothing. A test should store presets for two projects, replace one project's presets, and check that the other project's rows are still there. It should also check that loading the replaced project returns only the new presets and no cached old ones.